The high-score screen repeats the file name as a string literal in both the save and load code, and opens the file for writing with a bare 0 as the mode. The two places can drift apart, and the 0 hides its meaning. Both should refer to one shared name and a readable mode, with stored scores still found.

Today the write path wraps openFileOutput("HiScoTxt.txt", 0) in an OutputStreamWriter that overwrites the old file, and the read path calls openFileInput("HiScoTxt.txt"). Nothing ties the two literals together, so a typo or rename in one would make the saved scores silently unreadable. The 0 is the value of Android's private mode, but nothing at the call says so. I want both calls to use a single class-level name, probably the existing FILENAME field, which still needs a look, and the write call to use MODE_PRIVATE. That leaves behaviour as it is. I prefer this to a helper that opens the stream, because the name mismatch is the only real risk.

The main edge case is the value of that shared name. It must be exactly "HiScoTxt.txt", or scores already on users' devices stop loading. A test should write scores, read them back and get the same string. It should also read a file saved under the old literal name.